The helpers for driving the annotator in Robolectric tests (finding a view by type, reaching a toolbar button, getting the latest popup, sending touches) live privately inside AnnotatingControlTest. A new test of the annotation editor needs the same steps, and it also needs a quick way to start with a note already on the page. Copying that code into each new test class would leave several copies to drift apart. These steps should be shared by every test class, and placing a typed note at a point should be a single call that a test can make in its setup.

Today AnnotatingControlTest holds static helpers for its own use. find walks a view tree depth-first and returns the first view of a class. toolbarButton takes the first LinearLayout under toolbar_fragment and returns the first child of the item at an index. latestPopup calls AppTestSupport.settle and then asks the Robolectric application shadow for its latest popup window. touch sends a MotionEvent through dispatchTouchEvent. A tap is written out as a DOWN touch followed by an UP touch at the same point. Tests in other packages, such as the editor test in com.eldator.annotating.editing, cannot call these package-private helpers.

I'm moving them, unchanged, into AppTestSupport as public statics, since that class already holds the shared setup such as settle and query. I'm not adding a base test class, because Robolectric test classes here are plain and a static import is lighter. AppTestSupport gains imports for SystemClock, MotionEvent, the view and widget classes, and AnnotationCreatingView. shadowOf and RuntimeEnvironment still need a look: they must be reachable in that file, probably already imported for settle or elsewhere. AnnotatingControlTest drops its copies and its now-unused RuntimeEnvironment and shadowOf imports, takes static imports from AppTestSupport instead, and uses tap where it wrote DOWN and UP by hand.

The new helper, addNote, repeats the flow that the control test already proves works. It clicks toolbar item 1 (the note tool), taps the AnnotationCreatingView at the point, sets edtTextArea in the popup that opens, clicks minimize, then clicks done_button on the annotating view and settles. The popup is read through latestPopup, so the looper settles before the popup is fetched. If no popup appeared, the call would fail on a null popup rather than with a clear message. That is acceptable for a test helper.

What should pin this down: AnnotatingControlTest must still pass with the shared helpers, which shows the move changed no behaviour. The editor test's setup calls addNote at (300, 400) and then taps near that point. This checks that the note really exists after done and that the tool is no longer active.